The merged-mail and merged-SMS screens have a problem after a data source is picked: the field pickers and the field list show the wrong text for each column. The field for the recipient's email should be labelled "Email Address", and first-name fields should read "First Name". Instead, each entry shows the column's value property, not its human-readable label. Users can't tell which column is which when they choose the "To" field or read the available merge fields. The dropdowns and the field table should show each column's display label, while the option values stay as the stored field names.

When a data source is submitted with action 1, MergedMailServlet builds two parallel arrays from each ColumnDef in field_names. vankka1 holds field.name, where the stored variable lives. vankka2 is commented as the "actual ui tag", but it is filled from field.value. SmsMergeServlet does the same: fields[i] gets the name and fieldsNames[i] gets Fields.get(i).value. The UI text therefore comes from value, while the human-readable caption lives in label. That is why the pickers show the wrong text.

The fix is to read field.label in both places where the display array is filled. The name arrays stay as they are, because they feed the option values and the merge placeholders such as {FirstName}. The later send steps already post To=Email and ToField=MobileNumber, so those must not move. I could remap the captions in the rendering code instead, but the comment already says this array is the UI tag. Fixing it where it is filled is the smallest correct change and keeps both servlets consistent.

One open question: value may be used elsewhere, such as the query-view output, for a different purpose. I'll leave it untouched and change only these two assignments. Columns whose label is empty would probably render blank. That is worth checking, but I won't handle it here.

The tests in P19MessagingTest should parse the action-1 response with jsoup rather than discard it. For mail, the option with value Email in select[name=To] should read "Email Address". The tr.link cells should read "First Name Email Address", which pins down both the labels and their order. For SMS, the FirstName option in select[name=ToField] should read "First Name". The existing send assertions, such as "Total of: 2", stay in place to confirm that values and merging still work.